The sprite holder declares the power-progress bar and its background under misspelled public field names (an extra "r" in "progress"). The same spelling spreads into every caller that draws or resizes the bar, including the game view and the test suite. Other names nearby are just as unclear, such as a bare "Sx", a garbled "ballausize" and "metrics1". That makes the code harder to search and read. The fields, and the unclear local and member names around them, should have correct, descriptive names. The bar's size, position, growth and reset must stay exactly as they are now.

In the sprite manager, two public fields carry the typo: one for the bar and one for its background. The constructor gives the background a placeholder Sprite. Later, create_sprite replaces it with the "progress_bar1" atlas region. It also builds the bar from a 231×43 region of data/progress.png, places it at 0.81 of the width and 0.875 of the height, and starts its width at 2% of the scaled full width. None of that logic is wrong; the only problem is the misspelled names. Because the fields are public, the misspelling is part of the class's surface. GameView reads them to draw the background and to grow the bar. In that code, once the width plus a tenth of full would pass full, the bar is set to full plus one and then back to zero, and a star flies to a random cell. GameTest also sets the bar's width directly.

I am fixing the spelling in the declarations rather than adding correctly spelled aliases. Two names for one sprite would invite drift, and nothing outside the project probably depends on the old names. So every reference has to change together, or the build breaks. That means the draw and resize sites in GameView and the direct setSize call in GameTest. I still need to search the rest of the project for any other uses. While I am in these files I also want to rename a few unclear names that sit near them. In GameView, "Sx" becomes hintOffset, "ballausize" becomes ballSize, "getPower" becomes nextPower, and AnimationHandler becomes computeFlightPath, since it plots the flying path for the colour fill and the watch. In MainActivity, "metrics1" becomes metrics. I should check for other callers of the renamed method and fields.

This is a behaviour-neutral change, so the checks are that the project compiles and that the existing tests still pass. The key one is the GameTest case that fills the bar to full, taps a cell and expects a power star. It should pass unchanged apart from the new field name.